Adjust is never told when the app's activities come to the foreground or go to the background. Sessions and attribution are probably undercounted or wrong as a result. Every activity's resume and pause should reach Adjust automatically, without each activity having to do it itself, so that attribution stays accurate as new screens are added.

At the moment onCreate in the Application subclass initialises login config and the consent manager, then takes off Airship and sets up DMP. Nothing tells the Adjust SDK when an activity resumes or pauses. Adjust needs those calls to track sessions. Putting them in each activity, or in a shared base activity, is easy to forget and would miss third-party activities. A single registerActivityLifecycleCallbacks listener covers every activity in one place.

I inject an AdjustInstance through the existing Dagger component, the same way consenter is injected. The listener then takes the instance as a constructor argument instead of reaching for a static, which keeps it testable. I register it right after consenter.initialize, so the injected fields are already set. I still need to check that AppComponent or one of its modules provides AdjustInstance, and that Adjust itself is configured before the first activity resumes. The new ActivityLifecycleListener class has to be written. A test should check that it calls onResume and onPause on the given AdjustInstance and does nothing for the other lifecycle events.